The first-movie hint check compares the stored version and the app's version name as plain strings. This misorders versions like "1.10" and "1.9", so the hint can show or stay hidden at the wrong time after an update. Versions should be compared numerically, part by part.

Today isFirstMovieHint returns true when FIRST_MOVIE_HINT is empty. Otherwise it returns true when sVer.compareTo(getVersionName(context)) is below zero, which is a lexicographic comparison. For version names that is wrong whenever a component gains a digit. "1.10" sorts before "1.9" as a string, so a user upgrading from 1.9 to 1.10 would not see the hint. Going from 1.10 back to 1.9 would wrongly count as newer.

I'll add a small private helper. It splits both strings on dots and walks the longer length, treating a missing part as "0", so "1.2" and "1.2.0" count as equal. It compares each pair as integers when both parse. If either part is not numeric, such as "3-beta", it falls back to a string compare of that part, so nothing throws. I'm not pulling in a version library for one call site. The doc comment needs updating to match. Tests should cover 1.9 against 1.10, unequal part counts, equal versions, and a non-numeric suffix.